The partner name edit screen on My page (F3) can't be reached through dependency injection today. Its view model isn't registered with Hilt, so the default view model factory can't create it and the fragment isn't injected. The partner data sources and the partner name editor have implementations, but none of them are bound to their interfaces. The screen should open from My page, let the user rename a partner, save through the partner repository, and show either the success feedback or the error dialog. Until then, renaming a partner from My page doesn't work.

The hand-written AppComponent already wires up other F3 screens. MyPageSupportViewModel appears in the key-set module as a ClassKey entry returning true, and in ViewModelBinds as a @Binds @IntoMap @HiltViewModelMap entry. FragmentC implements SupportFragmentInjector. The binds module for My page has only UrlMapper in it. MyPagePartnerNameEditViewModel is a plain class with no @HiltViewModel or @Inject. PartnerNameEditorImpl, PartnerDataSourceImpl and PartnershipDataSourceImpl have no @Inject constructors either. So nothing in the graph can build the view model or its PartnerNameEditor, and the fragment has no injector in FragmentC.

I'll follow the pattern the component already uses for the support screen and not introduce a separate Hilt module. That means @Binds lines for PartnerDataSource, PartnershipDataSource and PartnerNameEditor next to UrlMapper. It means a ClassKey key-set provider and a ViewModelBinds @Binds entry keyed on MyPagePartnerNameEditViewModel.class. And it means adding MyPagePartnerNameEditFragmentInjector to FragmentC's interfaces. The key-set entry and the map binding have to match exactly. If they don't, HiltViewModelFactory either can't find the key or throws when it asks the map for the view model. The view model also takes a SavedStateHandle, which the ViewModelC scope probably supplies as it does for the other view models. That still needs a check.

Outside this component, each implementation needs @Inject on its constructor, and the view model needs @HiltViewModel. The implementations also need to compile against the current PartnerRepository and interface names. PartnerNameEditorImpl calls updatePartner. PartnerDataSourceImpl uses approve/reject and sets needsSync. PartnershipDataSourceImpl uses synchronize, updateIcon, toDisplayPartnership, setDeleted, fetchPartnership and cancelRequest. The view model calls updatePartnerName, and its dialog model uses the fields message, title and positiveButtonText. The fragment injector interface still has to be declared, and I should confirm PartnerRepository itself is bound somewhere in the graph.

A test should resolve MyPagePartnerNameEditViewModel through the Hilt factory with a fake PartnerRepository. It should check that a successful save emits Finish and then ShowSaveSuccess. It should also check that a failure clears isLoading and shows the error dialog. A separate test should confirm that the editor saves a copy of the partnership with only the partner name changed.